Merging one version into another currently overwrites the target's next-resource-id counter with the source's value. If the target's counter is higher, it moves backwards, and new resource ids can then collide with ids already handed out. After a merge the target's counter must never decrease.

In doMergeVersions I set target.nextResourceId straight to source.nextResourceId.get(), and the Javadoc even says it overwrites instead of keeping the larger value. The source is usually a child branched from the target, so the source's counter is normally ahead. But that is not guaranteed. The target may have allocated ids on its own after branching, or the merge may run the other way. In that case the counter regresses, and ids the target already issued get issued again. The fix is to raise the counter only when the source's value is larger.

I'll route this through updateNextResourceId(target, value). I expect it to apply a compare-and-raise to the atomic counter, but I still need to confirm that it only ever increases the value and is safe under concurrent allocation. That matters more than a plain get-then-set with Math.max, which could race. The Javadoc gets updated to match. A test should merge a source with a lower counter into a target with a higher one and check that the target keeps its value. A second case should check that a higher source counter still lifts the target.